Null checks on parameters and receivers go through an opaque helper, U2.j_2.f, across many classes, including this time-tracking lambda. Readers can't tell what those calls do. They should use the standard, recognisable Kotlin null-check so the intent is obvious, with behaviour unchanged.

In TimeTracker.h, both branches cast the argument and then pass it to U2.j_2.f with a name string. Case 0 passes the coordinates with "it". The default branch passes the semantics receiver with "$this$semantics". The argument shapes and names match Kotlin's parameter null assertion, so these are probably intended to be Intrinsics.checkNotNullParameter. The helper's name hides that, and the same pattern repeats across the UI and engine classes. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The strings have to stay exactly as they are, because they end up in whatever message the check reports.

Some files import Intrinsics. Here I'll use the fully qualified name, because both call sites sit inside lambda switch bodies and a new import isn't needed for two calls. Before swapping, I still need to confirm that U2.j_2.f really behaves like checkNotNullParameter. If it throws a different exception type, some behaviour would shift. A test should show that passing null into either branch still fails with the parameter name in the message, and that non-null input produces the same results as before.